The banner setup in the "mine" reading fragment still calls the carousel pager by the setter and data-loading names it used before. Those names no longer match the pager's current public methods, so this screen is out of step with the rest of the code, which is moving to the newer names (the book list adapter's header flag is being renamed too). The banner should behave exactly as it does now: a lone banner stays still, several banners loop and auto-advance every 5000 ms with the same indicator icons, and tapping a banner still opens it.

The banner block builds one view per banner. When it takes the single-banner branch, it turns off looping, auto-play and swiping on cycleLayoutViewPager. Otherwise it pads the list for wrap-around (for a,b,c the views are [c,a,b,c,a]) and turns all three on. After that it sets the indicator placement flag, the two indicator mipmaps and a 5000 ms interval. Finally it hands over the views together with bannerList and a click listener that casts the item to HomeBean.BannerBean. Nothing about that flow needs to change. Only the method names do, because the pager's API now uses different ones.

I map each call one to one. setLoopEnabled becomes setInfinite, setAutoPlayEnabled becomes setAutoPlay, setScrollEnabled becomes setPagerScrollable, setIndicatorResources becomes setIndicatorDrawables, setAutoPlayInterval becomes setIntervalMillis, and setData becomes populate. I keep every argument as it is. I do this instead of adding old-name wrappers on the pager, because the rest of the project is switching to the new names, as the rename of adapter.showHead to hasHeader in the book fragment shows. Wrappers would leave two vocabularies side by side. The one mapping I am least sure of is setIndicatorCenter(false) becoming setOverlapMode(false). The names do not obviously mean the same thing, so I still need to check in the pager that overlap mode false gives the same indicator layout as "not centered" did. I also need to confirm that populate keeps the old argument order and still passes the data item, not the padded view, to ItemClickListener.onItemClick, so the BannerBean cast stays valid.

Other callers of the pager's old names probably exist and still need a look, since they will break in the same way. A test should cover both branches. With a single banner, the pager must not loop, auto-play or scroll. With several banners, it must wrap from the last to the first, advance every 5000 ms, show the selected and unselected indicator drawables, and deliver the correct BannerBean for each position on click, including the padded copies at each end.